The suggested-price hero composable names its caption parameter `yourBuyAbilityIn`, which ties it to one piece of copy, and the same kind of copy-specific naming runs through the other buying-power components. Callers should pass the caption through a neutral, descriptive parameter name, so the component reads clearly and can take any caption text.

Today `BuyingPowerHeroViewSuggestedPriceConstellationM3` takes `suggestedPrice` and `yourBuyAbilityIn`. It renders the second as body text under the price, and its shimmer modifier uses a larger width multiplier than the price placeholder. The composable never cares what the caption says; only the parameter name bakes in the "your buy ability in…" wording. I'm renaming it to `label`. That matches how `YourBuyAbilityConstellationM3` is being reworked, where `labelYourBuyingPower` becomes `label`, and how the rate views drop `todaysRate` for `rate`. The body is otherwise untouched, so rendering and shimmer sizing stay as they are.

Renaming the parameter breaks any call site that passes it by name, so every caller of this composable probably needs updating. I'll search for `yourBuyAbilityIn =` across the module, including previews. Positional callers still compile. A test should confirm that the label text still shows in the IDLE state and that the shimmer placeholder is still wider than the price's.